The UPC-E settings class is unusable right now. Every static member throws a RuntimeException, including the enable toggle, the transmit-check-digit and transmit-number-system setters and getters, and the key accessors. Any app that tries to configure UPC-E scanning crashes. The UPC-A settings class is getting working behaviour in the same pass, and UPC-E should behave the same way. Its set and get calls should reach the scan service and return that service's int result, and the key getters should return the real UPC-E setting keys. Only the constructor should still throw.

At the moment each static method in UPCESettings is just a stub that throws a RuntimeException. Enabling or querying UPC-E, changing its check-digit or number-system transmission, and even reading a setting's key all fail in the same way. The class comment says the members mirror UPCASettings but use "upce_" keys. UPCASettings is being wired to the scan service in this same pass, so UPC-E needs to follow the identical pattern or it will be the one symbology left broken.

For the enable pair I'll use the shared SettingsBase.setSymbologyEnabled and getSymbologyEnabled with BarcodeTypes.NOTIFIER_SYMBOLOGY_UPCE. I won't add a dedicated service call, because the AustralianPost class in BarcodeManager and KoreanPostSettings already enable symbologies through those helpers. The transmit options map one to one onto IScanService methods (UPCESetTransmitCheckDigit, UPCEGetTransmitNumberSystem and the rest), and I'll route them through SettingsBase.callService. The key getters will return constants from the nested setting classes: UPCESettings$EnableSetting.UPCE_ENABLE and the KEY fields. Those classes need a check to confirm the constants exist and carry the "upce_" prefix. The constructor keeps throwing, and I'll update the class comment to say so. I also need the imports for IScanService, BarcodeTypes and SettingsBase.

For edge cases, BarcodeManager's comment says that calls made before initForGlobalSettings has connected throw IllegalStateException, and a dead service answers ERROR_NATIVE_SERVICE_DEAD. I'm assuming callService behaves that way, which I should check. The setters take a primitive boolean, so there is no null case to handle. A test should check that each getter returns the service's int unchanged and that each setter forwards its argument to the correct UPCE service method rather than the UPCA one. It should also check the enable calls target the UPCE symbology ID, the key getters return the expected UPC-E keys, and the constructor still throws.